The movie details screen is missing data that another remote data source provides; the ratings and movie-details use case alone do not supply it. The screen should also draw on that remote source so users see the complete movie information. This matters because the show screens in the app already reach more of their data.

Right now the factory map in ViewModelServiceContainer builds MovieDetailsViewModel from three things: savedStateHandle, movieDetailsCase() and the provider ratings obtained through get(container.providerRatingsProvider). The view model has no path to the remote source that container.remoteSource2Provider exposes, so whatever the details screen needs from it cannot be loaded. I will give MovieDetailsViewModel a new constructor parameter for that source and pass get(container.remoteSource2Provider) at this call site. The existing arguments keep their order, and the new dependency goes last.

I could instead widen movieDetailsCase() to fetch the extra data. But the ratings provider is already injected straight into the view model, so a direct dependency fits the pattern this constructor uses. The name remoteSource2Provider is unclear, so I need to confirm it is the right source type before wiring it in. MovieDetailsViewModel itself has to change, and so does any other place that constructs it, including tests. A test should check that the view model asks the remote source for data and handles its failure without breaking the rest of the details state.